The database wrapper can only run single statements. Posting a journal (a head plus its detail lines) or moving stock across several tables cannot be made all-or-nothing, and new rows' ids cannot be read back. A failure partway can leave the books or stock half-written. Multi-step writes need to succeed or fail as a whole.

Today KeikoDatabase offers `update` and `query` on one connection, and each statement commits on its own. A journal post writes `jurnal_head` and then detail rows keyed by the head's id. A stock move upserts into `stok` and then recomputes `barang.stok`. Neither flow can get the generated id cleanly. If a later statement throws, the earlier ones stay written. I add `insert`, which runs the update and then reads `last_insert_rowid()`. Both methods are `@Synchronized` on the instance, so nothing else that is synchronized on the instance can run in between on the shared connection.

For `transaction` I toggle `autoCommit` on the existing connection. I commit when the block returns, roll back on any Throwable and rethrow, and always restore autocommit in `finally`. Nesting is the edge case: `Stok.move` opens its own transaction but is meant to run inside a caller's. So when autocommit is already off I just run the block, and the inner work joins the outer transaction. The cost is that an inner failure rolls back everything, but only if it propagates. Tests should pin down three things: rollback leaves no rows after a throw inside the block, a nested throw undoes the outer writes, and autocommit is back on afterwards.